The task centre's recommended-comics section below the task list fetches its data from the pay-recommend feed as Recommend items. The cards are bound and opened as Comic, so the section should load comics that fit that type.

Right now getRecommendList in TaskRepository calls RetrofitClient.apiService.getPayRecommend() and unwraps it with apiData() into a List<Recommend>. The task centre's cards under the task list work with Comic, both for binding and for opening a comic. That leaves a mismatch between what the repository returns and what the UI consumes. I could map Recommend to Comic in the repository. I'd rather switch the call to getLike(), which probably already returns Comic items, and change the return type to List<Comic>. That removes the conversion step, and the fields the UI uses come straight from the model it expects.

I need to import Comic. The Recommend import may still be used elsewhere in the file, so I'll check before dropping it. Every caller of getRecommendList, likely a view model and its adapter, needs to be updated to the new element type. I also need to confirm that getLike() takes no required parameters. A test should pin down that getRecommendList calls getLike() and yields Comic items, and that an empty result gives an empty list.